Several media paths fail without telling the game. When the camera cannot start recording, the recording view's event listener never hears about it. When a video's metadata cannot be read, getVideoInfo throws instead of answering with an empty result. An image-pick result that arrives with no data and no pick pending should still end in the native image callback. A stopUpdateLocations call made on the game's thread right after startUpdateLocations can leave a listener registered. Each of these can hang the game or drain the battery, so each should end cleanly and be covered by tests.

Today startRecording in VideoRecordingView builds a fresh MediaRecorder, configures it, and wraps prepare and start in catches that only print the stack trace. If start() throws, for example because the camera is busy, the listener set through setEventListener is never called, so the game keeps waiting for a recording that never began. I am routing every catch, and the failed mkdirs branch, through onError with MEDIA_RECORDER_ERROR_UNKNOWN. That reuses the error path the recorder itself would take, so the game needs no new code to handle it. startRecording also releases any earlier recorder before replacing it, because stopRecording leaves the recorder in the field.

In getVideoInfo, MediaMetadataRetriever.setDataSource sits outside the try that guards the parsing. An unsupported file therefore throws out of the helper. I am widening the try to cover setDataSource, so the helper returns the empty JSON object "{}" for such a file. A catch around the call site would also work, but callers expect a string, and "{}" is already what they get when nothing is known.

For tests, I need a way to make start() fail. I will add a shadow of MediaRecorder that extends ShadowMediaRecorder and throws IllegalStateException from start(), and enable it with @Config on a single test. The test records into a cam subdirectory of the files dir. mkdirs should succeed there, so the failure has to come from start(). It then asserts that the listener received code 1. For video info, I will register an IllegalArgumentException for the source on ShadowMediaMetadataRetriever and assert that getVideoInfo returns "{}". This goes right after the happy path, which already wires up the same source.

The image-pick test currently covers a cancelled pick. I am adding a direct onActivityResult call with request code 101, RESULT_OK and null data while no pick is pending. nativeGetImageCallback must still arrive; otherwise the native side waits forever. I am not yet sure the handler already does this, so I still need to check how onActivityResult treats a null intent. On the same theme, when saving a picked image fails, sGetImgInfo.savePath is now cleared, so a half-written path never reaches the game. I clear ShadowLog first so earlier output does not muddle the check; why it was needed there is not fully clear to me.

The location case is a race. startUpdateLocations probably posts its registration to the UI thread, while stopUpdateLocations may act right away. So a stop issued on another thread before the post runs can be followed by a late registration. The test starts and stops from a plain Thread, joins it, idles the main looper through TestGame.idle, and asserts that the shadow LocationManager has no listeners. The join makes the test method throw Exception. The fix itself, probably ordering the stop after the queued start, still needs a look in Cocos2dxHelper.